The footer status in the list scroll listener is set with a bare number, 2, so the reader has to guess which footer state it means. The same happens in other scroll listeners and load handlers. Every call that sets the footer status should use the named states that the footer view defines, so the intent is clear and stays in sync.

When scrolling goes idle on the last item, ListScrollListener checks a few things: pull-up is enabled, an adapter exists, and the footer status is neither 2 nor 3. If all hold, it sets the footer to 2 and calls refreshBottomOf. The comment explains that status 2 blocks a duplicate load. The literal 2 means "loading", but only the comment says so. I'll use RefreshViewFooter.LOADING in the setter and import co.welvonix.view.RefreshViewFooter. I'm assuming that constant equals 2. If it doesn't, the guard and the setter stop agreeing and duplicate loads come back, so I need to confirm its value.

The guard's comparisons against 2 and 3 stay numeric here, because I'm keeping the change to the setter. The same swap goes into the grid, mention, profile and pet-photo listeners and the handlers: 1 becomes MORE and 3 becomes BADNETWORK. A test should check that after one idle event at the end, the footer reports LOADING and a second idle event does not call refreshBottomOf again.